PaySuccessAuditDelegate, the payment-success screen, does not build against the current shared code. Its event posts use unclear short method names on EventBus, and its recommendation adapter reads inherited fields named mContext and mItems, which the base adapter probably no longer provides under those names. I want the screen to use the readable public EventBus calls and the adapter's current field names, matching the other screens being updated. Runtime behaviour must not change: the same events are posted in the same cases and order, and the recommendation grid lays out exactly as it does now.

Today the delegate posts through EventBus.a().d(...) in three places. onBackPressedSupport posts a RefreshCartEvent before falling through to the default back handling. The go_back_tv branch of onViewClicked posts the same event. The go_home_tv branch posts an IntHolder(0) and then a CloseDelegateEvent before the back press that follows. The names a() and d() are unclear and do not say what they do. Other screens in this round, such as the bank card delegate and the order adapter, are moving to EventBus.getDefault() with register, unregister and post. So here a() becomes getDefault() and d() becomes post(). That is a rename only, with no new event types and no change in order. I also update the comment in onBackPressedSupport, because it quotes the old call by name.

The inner recommendation adapter reads mContext and mItems. It uses them to inflate item_recommend_rv, to load images with CommonUtils.loadImage, to format sell_origin_lable, and to count rows. The new sell presenter inflates from a plain context field on its base class, so I expect the shared adapter base has moved to context and items in the same way. I still need to look at that base class to confirm the exact names and that they are visible to this subclass before I switch every use. I will not add local copies or new getters in this adapter. Renaming the references keeps it in line with the base class and avoids a second source of truth for the list.

The edge cases are all in the binding and counting logic, and they must come through unchanged. getItemCount returns 0 when the list is null. Otherwise it returns (size + 1) / 2, so an odd count rounds up to a whole row. In binding, a slot whose index is not below items.size() is made INVISIBLE rather than GONE, so the left item keeps its column width. A null Goods entry leaves the slot visible with nothing bound and no click listener. None of these conditions change; only the field they read is renamed. The go_home_tv path must still post both events before the back press, and the check_order_tv path still starts OrderListDelegate and returns without posting anything.

Beyond this file, every caller of the old EventBus short names and every subclass of this adapter's base that uses mContext or mItems has to move together, or the build breaks elsewhere. The bank card delegate and the order adapter belong to that same sweep. The rest of the project probably needs a search for leftover a().d( or mItems uses.

A test should check three things about events. A system back press posts exactly one RefreshCartEvent, tapping go_back_tv posts the same, and tapping go_home_tv posts IntHolder(0) followed by CloseDelegateEvent, in that order. For the adapter, it should check that getItemCount is 0 for a null list and 3 for five goods. It should also check that the unmatched right slot of an odd final row is INVISIBLE rather than GONE.